Lottery links sometimes fail to open the limited-time page. Parsing the id from the URL breaks when the link has a fragment (`#...`) or a trailing slash, and the number conversion then throws. The id should come from the link's path alone, whatever decoration the link carries.

For URLs containing "pelnevik.com/lottery/", the current code looks for "?" by hand. If it finds one, it cuts the string there and takes whatever follows the last "/". Otherwise it takes everything after the last "/" of the whole URL. That only handles a query string. A fragment like "#share" stays inside the id. A trailing slash produces an empty id. Either way `Integer.parseInt` throws before `LimitTimeActivity` starts.

Rather than add more special cases for "#" and "/", I'll let `Uri.parse(url).getLastPathSegment()` do the work. It already strips the query and fragment, and Android's path segments skip empty pieces, so a trailing slash should resolve too. I need to confirm `android.net.Uri` is imported in this file. A link ending right at "lottery/" still yields a non-numeric segment and would throw, as it does today. The chat-room-join branch and the others use the same hand-rolled pattern. I'll leave them for a follow-up. Tests should cover a plain id, an id with a query, one with a fragment, and one with a trailing slash.